Several registry factories and helpers look up their mapped classes by fully qualified name string and cache the result in static fields. This adds a custom reflective helper and lazy-caching clutter, and a renamed class would only fail at runtime. These lookups should refer to the classes directly, so that the compiler checks them and the code reads plainly. Behaviour must not change.

In EntityFactory, getMappedClass lazily fills the static entityClass field through classForName("net.garlavia.web.registry.Entity"). That helper wraps a ClassNotFoundException in a NoClassDefFoundError. The criteria query method repeats the same lazy ternary inline when it calls createCriteria. Entity lives in the same package, so the string lookup buys nothing. The class is always present, and a typo or rename only surfaces as an error at runtime. Replacing both sites with the Entity.class literal removes the static field, the ternary, and the classForName helper. I also drop the comment saying the class is resolved "the same way as in getMappedClass", because nothing is resolved any more.

I'm not keeping a cached static or a shared lookup utility. A class literal is already a constant, so there is no laziness to preserve. The race that the ListHelper comment shrugs off also disappears. The same pattern has to go in the other factories and helpers: EmailAddressFactory, AddressFactory, EntityHelper and ListHelper, covering EmailAddress, MailAddress, PhoneAddress, MessengerAddress and similar classes. Anything else that calls these classForName or loadClass helpers still needs a look. A test should confirm that getMappedClass returns Entity.class and that the strategy-based query still builds its criteria over Entity.